The Branch.IO referral helper is hard to read and maintain because its reactive plumbing uses opaque names. The Maybe it returns, the emitter it reports through, the callback's parameter type, and calls like b, a, f and D say nothing about what they do. Callers across the app are moving to the standard RxJava types, so this helper should expose and use those types and their plainly named operations. Its behaviour must not change: it returns referral data, completes empty when there is no event code, errors on a Branch failure, and times out after 5 seconds.

Today startBranchRequest registers a callback on the session builder through builder.c, then starts the session with a(). The callback forwards to handleBranchResult. That function turns rawParams into text with toString and parses it with Gson. If an event code is present, it builds an InstanceInitData and emits it with source.b. If not, it completes with onComplete. When Branch reports an error, it calls source.a with a RuntimeException whose message carries error.a() as the code and error.b() as the message. fetchInitData wraps all of this in m_2.f and applies D(5, TimeUnit.SECONDS). The behaviour is fine. The trouble is that none of these names says what it does, and the other classes being moved in the same sweep (Component, Dialogs, AccessUserDialog) are switching to io.reactivex names.

Reading the usage, m_2 behaves as RxJava's Maybe and n_2 as MaybeEmitter. So b is onSuccess, a on the emitter is onError, f is create, and D is timeout. The callback parameter d90.b_2 is only ever used through toString and then handed to Gson, which matches org.json's JSONObject. I will replace each name with its real counterpart one for one instead of restructuring the flow. For example, I could fold startBranchRequest into the create lambda, but that would risk changing semantics during what should be a rename-level change. The doc comment promising exactly one report per path should stay true, and it does as long as each branch keeps its single emitter call. I still need to confirm that the Branch callback type on t20.b_2.k_2 really accepts a JSONObject-typed lambda. The t20 and e_2 names stay as they are for now.

Callers of fetchInitData receive a Maybe after this change, so any call sites still expecting m_2 need a look and will probably be part of the same migration. One edge case is timing: if Branch answers after the 5-second timeout, the emitter is already disposed. A late onSuccess is then probably just dropped. That matches the old behaviour, as long as the mapping is exact.

A test should drive fetchInitData, or the callback path, with a stubbed Branch response and pin down four cases. A params object with an event code emits one InstanceInitData. One without an event code completes empty. An e_2 error surfaces a RuntimeException whose message follows the "Branch.IO error. Code=…. Message=…" format. No response within 5 seconds fails with a timeout, which a test scheduler can verify without real waiting.